In SoundPlayer, the field named playsLeft is misleading. It never counts remaining plays. It is a sound level: play refuses to run when it is 0, and otherwise the volume is set from it. Readers should be able to tell its meaning from the name and the comment.

Right now playsLeft starts at 3. play returns false when it is 0, and later the method calls setVolume(playsLeft * 20), with a comment saying 3 gives 60. Nothing in the lines I'm touching decrements it, so "plays left" describes the wrong thing. It acts as a volume level where 0 means muted. I'm renaming it to level and updating the comment to match. I'm keeping the byte type, the initial value of 3 and the multiply-by-20 mapping so behaviour is unchanged.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses, such as a setter, a getter or settings persistence, and update those too. This is a pure rename with no behaviour change. Any existing test should still see play return false at level 0 and a volume of 60 at the default.